Several default methods on BinderTransactionService have names that describe something they do not do. The one named for deleting a transaction by id only looks up a binder. The one named for removing a transaction applies default notification settings. The generic flag setter marks a binder as a favorite. Callers read as if they delete data. The methods need names that match their behavior, with no change in what they do.

Today deleteTransactionById only forwards to queryUserBinder, removeTransaction only forwards to applyDefaultNotificationSettings, and setFlag only forwards to markBinderAsFavorite2. The call sites in UserRelationInteractorImpl, LocalBoardUtils, QueryBinderCallback, SyncLocalBoardCallback and ConversationSettingsPresenter therefore look destructive when they are really a lookup, a notification default and a pin toggle. I could point those callers straight at the underlying methods. I'd rather keep the wrapper methods and rename them, to queryBinderById, applyDefaultNotificationLevel and setFavorite, so the signatures and call shape stay the same.

Every caller has to move to the new names, including the TeamInteractor use, which probably inherits these defaults. The comments that mention removeTransaction also need updating. I still need to check whether any implementation overrides the old names. After a rename, such an override would quietly stop being used. A test should confirm that each renamed method delegates to the same underlying call with the same arguments, and that the callbacks still drive the same chains.